The skill-tag editing screen and its hosting activity rely on bare integers to mean two unrelated things. One set of 0s and 1s says whether a list item is a real tag or the trailing "+标签" add button. Another set of 0s and 1s says whether the popup is the "save and leave?" prompt or the text-input popup. Reading the code, it is hard to tell which meaning applies at each spot, and the hard-coded values could drift apart without anyone noticing. The values should be named in terms of the adapter and the popup they belong to. Behaviour must not change.

In DataAdeptFragment, tags are built as ReportTypeBean(1, name), and the final "+标签" entry is ReportTypeBean(0, "+标签"). The item click listener checks itemType == 0 to decide that the add button was tapped. Both the save path and submitSkills collect only items with itemType == 1. Separately, showClientAddTagPopup takes a type Int that defaults to 0. Type 0 is the leave/save prompt, and its cancel callback finishes the activity. Type 1 is the input popup, whose result is inserted as a new tag at data.size - 1. DataUpdateActivity also calls showClientAddTagPopup(0, ...) when the back key is pressed with unsaved changes.

The trouble is that the same literals carry two meanings in the same function. Inside the popup callback, "1 ->" means "input popup", yet the same branch builds ReportTypeBean(1, str), where 1 means "tag item". A reader has to keep two separate enums in mind, and a change to one side would quietly break the other. The existing comments even explain the numbers in words, such as "item type 0" and "the leave prompt (type 0)", which shows the code is not self-describing.

My plan is to name the constants on the classes that own the meaning. Item view types go on ClentMesTagAddAdapter as TYPE_TAG and TYPE_ADD, since the adapter is what maps itemType to a layout. Popup modes go on ClientAddTagPopup as TYPE_NOTICE and TYPE_INPUT, since the popup interprets its type argument. I prefer this to two constants private to the fragment, because the activity needs the popup constant too, and the adapter's view-type registration should use the same values it defines. I am keeping them as Ints, not an enum, because ReportTypeBean's itemType and the popup constructor already take Int and I want the change to stay small. The constants must equal the current literals: TYPE_TAG = 1, TYPE_ADD = 0, TYPE_NOTICE = 0, TYPE_INPUT = 1. The adapter probably registers layouts with addItemType using these numbers, and the popup probably switches on them internally. Both still need a look, so the definitions match and ideally use the constants as well.

Every use site in the fragment has to switch over: the two tag-building loops, the trailing add item, the click check, both showClientAddTagPopup calls, both collection loops, the default parameter value, the cancel-callback check, the when branches, and the addData call. The activity's back-key call needs the popup import and TYPE_NOTICE. The "size < 11" limit and the "最多添加10个" toast stay exactly as they are. So does blank-segment skipping when splitting skill. I should also search the project for other callers of showClientAddTagPopup, or other code that builds ReportTypeBean for this adapter with literals, so none are left behind.

The main edge case is the when expression. TYPE_NOTICE and TYPE_INPUT must be compile-time consts, or at least distinct, so the branches stay exclusive. If both accidentally resolved to 0, the input branch would never run. Declaring them const val in a companion object also keeps them usable as when labels without surprises. The existing comments that mention "type 0" and "type 1" can stay, though they read better if they refer to the named modes.

For verification, a test or manual check should confirm the following. The add button still appears last and opens the input popup. Entered text is inserted just before it. The tenth tag blocks further adds. Leaving with changes shows the prompt from both the toolbar button and the back key, "直接离开" finishes without saving, and the saved skill string contains only real tags, never "+标签".